Repositories built on the shared data repository base name the same two hooks differently. The response conversion step is called mapResponse in some, processResponse or onResponse in others, and the cache-key step is called getCacheKey. The card ceilings update validation repository should use the same single naming as every other repository, so the override contract reads the same everywhere.

Today CardCeilingsUpdateValidationRepository overrides mapResponse to unwrap data and confirmationMPP. Each missing field throws its own CardCeilingError. It also overrides getCacheKey to return null, so the update validation is never cached. On success it evicts the CardCeilingsConfiguration entry through CommonModule.buildCacheKey. The base contract is probably being renamed to transformResponse and buildCacheKey, which means every subclass has to follow. Otherwise the overrides stop compiling. Keeping old names as deprecated aliases in the base would let subclasses keep their mismatched names, which defeats the point, so I rename the overrides in place. The bodies and the @Throws annotation stay as they are.

Edge case: the eviction call here is qualified with CommonModule, so it does not resolve to the member override and cannot recurse. Other subclasses that call an unqualified helper named buildCacheKey from inside their own override need a look, because overload resolution could pick the override. A test should check that the null key still means no caching. It should also check that the CardCeilingError messages for missing data and missing confirmationMPP are unchanged.